The card element types (Action, CardDecoration, ConfirmationPopup2, DialogAtoms) are split across duplicate packages, and action events have many separate ActionEvent types. The codebase should use one card element package and one shared action event type everywhere, so that listeners and mappers agree on which types they pass around.

The card details fragment imports Action, CardDecoration, ConfirmationPopup2 and DialogAtoms from app.ui.common.card. Other code, such as the model mappers, already uses app.card.element for AbsoluteReminderSchedule, AtomAction and other card types. The event listener's a method takes i.i.a.n.a, and its role is unclear from the name. The handler only casts to AtomEvent through an instanceof check. The other feed fragments and onboarding items import their ActionEvent from several different packages. That split is the problem: one callback can't easily accept events from every source.

I'm moving these imports to app.card.element and changing the listener parameter to cell.event.ActionEvent. GroupMessageFeedFragment's atomListener needs the same parameter change. The interface i.i.a.n.b probably needs its signature updated to match, and that still needs a look. The instanceof AtomEvent branch should keep behaving the same, as long as AtomEvent implements the new type. A build plus a test that dispatches an AtomEvent to the listener and checks the view model receives it would pin this down.